The design-system components are called with parameter names that differ from one component to the next: the top bar takes topBarOptions, screen tracking takes trackScreenBlock, and ResponsiveText's size cap goes by fontSize, targetTextSize or maxTextSizeSp depending on the call site. Feature screens such as the My Stays pager have to keep up with these inconsistent names. The wanted outcome is one short, consistent set of parameter names across the shared components, with every caller, including this screen, compiling against it. Screen behaviour must not change.

The My Stays pager screen calls several shared components by named arguments. TrackScreen gets trackScreenBlock. FitStatusBarTopBar gets topBarOptions. ResponsiveText in the tab labels gets fontSize set to the legend style's size. Each of the three MyStayListScreen calls in ScreenFromIndex gets stayViewModel. Other callers use other names for the same ideas. PurplePhone passes textSpec and fontSize, ClubPoints passes provideText and maxTextSizeSp, and SearchHotelCard passes targetTextSize. That inconsistency is the problem. The fix is to settle on short names: block, options, text, maxFontSize and viewModel. Every call site then has to move with them.

For this file the work is only renaming arguments. The legend font size given to ResponsiveText was already acting as a ceiling for the auto-sizing text, so it maps onto maxFontSize. I pass the same value, which keeps the label sizing as it is, and text and maxLines = 1 stay put. MyStayListScreen is shared by the future, past and cancelled lists, so its viewModel parameter gets renamed once and all three branches pick it up. I could keep the old names as deprecated aliases, but that would leave two names per parameter and undo the point of the cleanup. Renaming at the declarations and letting the compiler find every caller is simpler.

Nothing about behaviour changes here. The track block still reads pagerState.currentPage only when it runs. The tab indicator still follows the current page. The else branch still shows the cancelled list for index 2 or any other value. The rest of the work is in other files: the component signatures themselves and other callers such as the network log screens and SpecialRequestScreen. Tests mostly need the project to compile. A screenshot or UI check on the pager's tab labels would be worth having, to confirm the text still shrinks no larger than the legend size and stays on one line.